In the department list, rows whose department has a negative id get a custom top margin: 16dp for id -1 and none for other negative ids. Because view holders are recycled, a normal department row can end up shown in a view that once held a negative-id row, and it keeps the wrong spacing. Normal rows should always show the layout's own top margin.

Right now, in DepartmentVH's bind, I only touch the RecyclerView.LayoutParams of binding.departmentItem when t.getId() is below zero. There I call setMargins with 0 on the left, right and bottom and a top of DisplayUtils.dip2px(context, top), where top is 16 for id -1 and 0 otherwise. Nothing resets the margin for non-negative ids. When RecyclerView reuses a holder that last showed a negative-id item for a regular department, the changed margin stays and that row sits too far from its neighbours or too close to them.

The fix is to restore the margin in the non-negative branch too. I don't want to hardcode a value that might drift from the XML. So the first time a holder binds, I read lp.topMargin from the freshly inflated params, store it in a nullable defaultTopMargin field, and set it back for ordinary ids. A nullable Integer makes the capture happen only once, before any negative-id bind can change it. Only topMargin is restored, so side and bottom margins that setMargins zeroed stay zeroed. I should check whether the layout defines non-zero side or bottom margins. A test should bind one holder to id -1 and then to a positive id, and assert that the top margin goes back to the value it had at inflation.